On the Moreinfo screen, the GL view keeps rendering after the activity is paused, which wastes battery and can misbehave when the user returns. The sound pool is also never freed when the activity is destroyed. The screen should stop and restart rendering with its lifecycle and free its audio on exit.

Right now Moreinfo builds a GLSurfaceView in onCreate and keeps it only in a local, so onPause and onResume cannot reach it. They call super and, on resume, clear the intentnow and intentok press flags. GLSurfaceView expects the host activity to forward pause and resume so its render thread stops and the context is handled. Without that, the renderer probably keeps running in the background. The SoundPool in sp is never released either, so each visit that creates and destroys the screen leaks native audio resources.

I'll keep the view in a field, mGLSurfaceView, which probably needs declaring with the other members. I'll forward onPause and onResume to it and add onDestroy to call sp.release(). I'm releasing in onDestroy and not onPause because the pool is probably loaded once in onCreate, so freeing it on pause would leave it dead after resume. The press-flag reset stays in onResume. MainActivity and Howto get the same handling, and the splash gets the same pause and resume forwarding. A test should check that rendering stops while the screen is paused and resumes cleanly, and that leaving the screen releases sp.